The cached notes list can show the wrong notes. The cache entry is keyed only by page number. So switching the flag or post type, for example between categories, briefly shows notes cached for another filter before the network result arrives. Each combination of flag, post type and page should have its own cached data, so users never see another list's notes.

Right now getNotesList builds its cache key as "NotesDetial" plus the page. It uses that key twice: for the rxCacheListHelper that writes network results, and for rxCreateDiskObservable, which concat emits first. Every flag and posttype share one entry per page. A call for one filter therefore emits whatever the last call for that page stored, even if it came from a different filter. Only then does the fresh network result replace it. The fix is to put flag, posttype and page into the key, separated by "/", and to use the identical key in both places. If the write key and the read key differ, the disk read would never hit.

I'm not adding any new cache mechanism. I'm only changing the key. Other presenters with the same pattern need the same treatment: MyBill by flag, articles by type, the open class and living detail calls by id, and collar class by key and sort. I should check whether null flag or posttype values still give a stable key. A test should show that two different posttypes on the same page read separate cached entries.